Paging in the project list breaks after a failure. If a next page can't be loaded because the device is offline or the request errors, scrolling further never asks for more items, and once it does resume, that page is skipped. Pulling to refresh while a page is still on its way can also add old items to the fresh list. A failed next page should be asked for again on the next scroll, and a refresh should show only new results.

Right now the scroll listener in ProjectListFragment advances currentPage, calls getListApiCall, and only then sets loading to true. When getListApiCall finds no network it stops the refresh spinner, shows the dialog and returns, but the page number has already moved on and loading is then set true with no request in flight. When the request fails, onError calls onCompleted and handleApiError, and as far as I can tell nothing puts loading or currentPage back, so the list is probably stuck or skips a page. The refresh listener clears projectList and resets currentPage to 1, but a subscription still open in mCompositeSubscription can still deliver its page into the cleared list.

My plan is a small helper that undoes a next-page attempt: if currentPage is above 1, step it back and clear loading. I call it both on the offline early return and in onError. For that to work, loading has to be set before getListApiCall. Otherwise the offline path, which returns synchronously, would have its reset overwritten right away. The guard on currentPage above 1 leaves a failed first load or refresh alone, since there is no earlier page to fall back to. For the refresh, I clear mCompositeSubscription before emptying the list. That drops any in-flight page, and clear keeps the composite usable for the new request. FeedFragment and SelectedArticleFragment get a similar helper, with loading set before the call.

A test should check that a failed or offline next page leaves currentPage unchanged and lets the next scroll request the same page again. It should also check that a page requested before a refresh never shows up in the refreshed list.